The tutorial code in the start-run callback and related classes is hard to follow because its state fields have misleading names. One boolean reads like a difficulty setting but marks whether the tutorial is finished, and two counters sound like grid sizes. Clearer names should make tutorial changes safer, with gameplay unchanged.

In the start-run callback, the stage 6 to 7 transition runs only when `advancedMode` is false. It then resets `levelHeight`, repositions `tutorialText` and zeroes `rowCount` and `columnCount`. `GameOverTask` uses the same checks for stages 2 and 7 and also resets `columnCount`. The tutorial test loops until `advancedMode` turns true and then expects the saved "tutorial" preference to be "1". So the flag really means the tutorial is done. The test also treats `columnCount > 0` with visible tutorial text as a hint being shown, which is why I name it `tutorialHintMode`. `rowCount` becomes `tutorialCoinCount`. That is probably what it counts, but I should confirm it at its other uses.

This is a pure rename. Every condition, stage number and reset value stays exactly the same. The rename has to reach every reader and writer: `GameActivity`, `GameOverTask`, this callback, the test and probably other files. The existing comments that describe the flag as "paused" still need a look. The tutorial test should keep passing unchanged, which confirms the flag ends up true and the saved "tutorial" value is "1".